The upload countdown on the help record detail screen keeps running after the deadline passes, showing negative minutes and seconds instead of stopping at zero. It should stop and hold at zero as soon as no time remains, so users aren't shown nonsense values.

The tick handler splits the remaining milliseconds `ms` into days, hours, minutes and seconds using Java integer division, which truncates toward zero. It then decides whether to keep ticking by checking `hours >= 0`. Once the deadline passes, `ms` turns slightly negative, but dividing a small negative number by an hour's worth of milliseconds still gives 0. So `hours` stays at 0 for up to an hour after expiry. During that time the text shows "还剩：0时" with negative minutes and seconds, and `mHandler` keeps getting queued.

The fix is to test `ms` itself, because `ms` is the true sign of the remaining time. Any derived field can be truncated to zero. When `ms` is exactly 0, the display still reads zero everywhere and one more tick is queued. On the next tick `ms` is probably negative, so the else branch pins the display at zero and no further tick is sent.

A test should cover three cases:
- A slightly negative `ms`, such as a few hundred milliseconds or a few minutes past the deadline, lands in the else branch.
- A positive `ms` still shows the remaining time and queues the next tick.
- An `ms` of exactly 0 shows all zeros.